The deep-clean scan bottom sheet setup and the main-thread handler creation in MultiActionRunnable are hard to read and maintain. They call unclear single-letter members on BottomSheetBehavior, read the activity binding through an accessor, and get an async handler through an unclear helper. These should use the standard, readable BottomSheetBehavior and Handler APIs. Behaviour must stay the same: same peek height, fit-to-contents off, same expanded offset and its validation, collapsed state, and the API 28 split.

In case 11 the runnable casts target to DCScanActivity and payload to ActivityDeepCleanScanBinding. It takes the sheet behavior via BottomSheetBehavior.from, then calls D with container height minus toolbar height, plus progressLayout height, minus progressCount. It calls B(false), assigns A the sum of statusLayout and titleLayout heights after a negative-value check, and calls E(4). These names are unclear and tell a reader nothing. From the arguments they are peek height, fit-to-contents, expanded offset and state. I map them to setPeekHeight, setFitToContents(false), setExpandedOffset(offset) and setState(4), where 4 is STATE_COLLAPSED. The activity's binding is probably exposed as a Kotlin property, so I read dCScanActivityVar.binding instead of calling getBinding(). That avoids clashing with the dialogs, which move their override to getViewBinding.

I keep the explicit offset < 0 check that throws IllegalArgumentException with its current message, before the offset is stored. That way the failure mode does not depend on what setExpandedOffset does internally. The arithmetic order and the literal 4 stay as they are.

For the handler, SDK 28 and above goes through ProfileInstallerInitializer.b_2.a(Looper.getMainLooper()). Handler.createAsync is the platform API for an async main-looper handler from API 28, which matches the existing guard. Below 28 it stays a plain Handler. The sibling runnables (CallbackAdapter, BackgroundRunnable) need the same bottom-sheet renaming. Tests should pin down the computed peek height, fitToContents being false, the expanded offset, the collapsed state, the exception on a negative offset, and the handler branch on each side of SDK 28.